AuditionDetailsFragment, the audition detail screen, is written against method names that don't match the APIs it uses. It calls l(), a(...) and n() on the Fragment, and b/a/d on EventBus. It uses LogUtil.d/e and .b(...) on the Glide request. These names are unclear, hard to read, and tie the screen to calls that sibling screens such as MeFragment no longer use. I want the fragment to use the standard, readable Fragment, EventBus, Glide and logging calls, with the same behaviour: loading dialog, lesson list, type/subject picker, placeholder image and event posting.

Right now the fragment reaches its host and resources through one-letter calls. It gets the activity with l(), string lookups with a(R.string.tips_list), and resources with n() when handing requests to APIUtils.RequestBuilder. Registration with the event bus goes through EventBus.getDefault().b(this) and a(this), and every change to auditionTypeState is sent with d(...). Logging uses LogUtil.d and LogUtil.e. The Glide chain for the header picture sets its placeholder through an opaque .b(R.drawable.holder_pic_shop_deta). Why these names look this way is unclear. What is clear is that a reader has to guess what each one does, and MeFragment is already moving to Glide.with/load/placeholder/into and getActivity().

My plan is a straight renaming to the meaning each call already has from context. l() becomes getActivity() and a(id) becomes getString(id). n() becomes getResources(), since it feeds the same resources parameter that MeCourseAct passes getResources() into. On EventBus, b becomes isRegistered, a becomes register and d becomes post. On Glide, .b(...) on the request after diskCacheStrategy becomes placeholder(...). In MeFragment .b(...) in the chain likewise maps to placeholder, with error handled separately. LogUtil.d/e become LogUtil.debug/error.

I'm choosing the platform and library names rather than keeping the short forms behind thin wrappers. Wrappers would keep the confusion and add a layer with no value. The other screens being touched, LoginAct and MeCourseAct, already call register/unregister, getString, getResources and the LogUtil utility directly. Matching them keeps the codebase consistent. I need to check that LogUtil actually offers debug and error with the signatures used here: a message, and a message plus throwable.

Behaviour should not move. The loading dialog still shows on create and again when a new AuditionTypeState arrives, before ScidLoadTask runs. Only lessons with FreeTF "1" open CourseDetailsAct, with the same extras. The picker still refuses with a toast when details.type is "2". Both task bodies keep their null-on-no-network paths. One case to keep in mind: loadScids and loadTypes call getActivity().getApplicationContext() on the background thread. If the fragment has detached, that throws. The throw happens inside the existing try, so it gets logged through LogUtil.error and the method returns null, just as any other failure does now. I'm not widening that path in this pass, but it deserves a separate look.

Beyond this file, every other class that uses the same short calls needs the same treatment so the project compiles consistently. That includes MeFragment's Glide chain with error/placeholder/bitmapTransform and other fragments using l(). I should grep for remaining EventBus .a/.b/.d and LogUtil.d/.e call sites. The register with no matching unregister in this fragment is worth checking against its lifecycle too, though that is outside a pure rename.

For verification, a test should open the screen and confirm that the loading dialog appears with the tips_list text and then dismisses. It should check that the header image shows holder_pic_shop_deta while loading. Choosing a subject in the picker should post an AuditionTypeState that the fragment's own subscriber receives, updating subNameView and reloading lessons. A second onCreateView should not double-register with EventBus. Tapping a FreeTF "1" lesson should still launch CourseDetailsAct with scid, JGCID and tcid.